Launching postActivity from TrackViewModel's scope has no named, reusable block living next to the function. The call site has to build its own wrapper, unlike the other view-model actions. I want a launchable block beside postActivity that carries the users, post id and view model and simply runs it. Call sites should then launch it the same way as the other actions.

Today this file only holds the suspend function postActivity(users, postId, viewModel). Its doc comment says it posts an activity record only when the current user is absent from the given users, and it finishes by executing JsonCallNine on the service. Whatever TrackViewModel launches to call it probably lives elsewhere, as a block separate from the function. The sibling actions (saveUser, saveUserDetail, markViewed, loadDownloads) are each getting a companion class in the same file. That class implements suspend (CoroutineScope) -> Unit and delegates straight to the function. ClickHandler already swaps DownloadBlock for DownloadLoadCoroutine, so postActivity should follow the same pattern rather than getting a lambda at each call site.

The class keeps users nullable to match the function, stores postId and viewModel, and accepts an unused Continuation parameter. That keeps the constructor shape callers expect when they pass null as the last argument. invoke ignores the scope and only forwards the arguments, so the existing absence check and payload building stay untouched. Whatever site TrackViewModel launches this from still needs a look, so it builds the new class. A test should pin down that invoking it with a null or non-empty users list behaves exactly as calling postActivity directly.